The user-centre screens have no Robolectric tests. Find password, profile, avatar, nickname, gender, password change, cellphone change, certification and log out are all uncovered. The shared test steps can't support such tests yet. Logging in always starts from a freshly launched login screen. Opening the profile always signs a user in first. Nothing can drive the album-pick flow or check what an upload put on the backend. I want end-to-end tests for the user centre, including an avatar upload checked byte for byte. The existing account tests should keep passing, and I want one new test showing that leaving the login screen cancels its pending login.

Today `Steps.logIn(mobile, pwd)` launches the app itself and takes the next activity as the login screen. That suits a cold start only. In the find-password flow, the login screen is one the test has already been driving: it has gone through the reset and now wants to log in with the new password. Launching again would throw that screen away. So `logIn` should take the login `Activity` from the caller. `AccountTest` then passes `next(launch())` to get the old behaviour. Similarly, `openProfile(mobile)` calls `AppHost.signIn` on its own, which prevents a test from preparing the stored user differently. I'll drop the parameter and let each test sign in. I'll also call `AppHost.settle()` after the profile opens, because the profile probably loads data in the background and the assertions shouldn't race that load.

For avatars and certification images, tests need to walk the real UI. That means tapping the view, then picking the album entry in the latest dialog (`ShadowDialog.getLatestDialog()` with `txt_select_image_from_album`), then returning a result. The screen may start other activities before the picker does. So I'll keep pulling `getNextStartedActivityForResult()` until one has `ACTION_PICK`, then send `RESULT_OK` with a file URI back via `receiveResult`. One edge case: if no pick intent is ever started, `pick` comes back null and the loop fails with an NPE. For a test that is an acceptable failure signal.

The picked file has to be a real JPEG so decoding and compression behave as they do on a device. Creating and compressing a `Bitmap` needs native graphics, which is why `ProfileTest` runs under `GraphicsMode.NATIVE`. A `jpeg(width, height, color)` helper writes a one-colour temp file. To check an upload, `served(url)` reads the bytes back from the backend's URL, so a test can compare them exactly with what was sent, or check the width shown in the `RoundedImageView`.

On the testing side, `AccountTest` needs to pin down that destroying the login screen mid-request leaves nothing stored and opens no next screen. `ProfileTest` should cover each user-centre flow against backend state, including the avatar round-trip and the certification review dialog.